The home screen's job tests leave three behaviours unchecked. On the Room tab, the floating ball set up by the operators should show its title, and a tap on it should take me into the room its link type points to, here the busiest one. Before anything is typed, the search page should list the hot rooms that have people in them, along with their hosts. After a check-in, the success dialog should list the store's hot exchanges, meaning items other users actually bought, with their prices. Each of these needs a test, so that a regression shows up.

The test class drives the real app through AppHost against a fake backend server whose store I can seed. It already checks the home search. That test expects "Leo" and "Leo lounge" and rules out "Late night talk", which is probably a seeded room that should not match. Nothing yet exercises the floating ball, the search page before any typing, or the check-in dialog's hot exchanges. I am adding one test per behaviour, labelled with its HOME item, and I am keeping to the same pattern: seed the store, call startToMain, act, then assert on visible texts and on backend state.

For the floating ball, I seed a ball with an image hosted on the fake server, the title "Party time", and link type 1. I also create a hot room "Tea corner" and put two users in it, so it is plainly the busiest room. The ball arrives asynchronously, so I poll for its title up to ten times, settling 500 ms each time, before asserting. Calling AppHost.click on "mainContainer" might not work: the ball is probably draggable and reacts to the touch stream rather than to performClick. So I dispatch a real ACTION_DOWN followed by an ACTION_UP 50 ms later at the same point, which should read as a tap and not a drag. The checks are that the current activity is LiveRoomActivity and that the backend's roomMembers for that room now includes the current user. That confirms the tap truly entered the room, not just opened a screen.

For the search page, I seed one hot room with its host inside. I tap the search icon by resource id "ivSearch" through the tappable helper, because the icon itself may not be the clickable view. Then I follow to MainSearchActivity. The texts should include both "Tea corner" and "Leo". They should not include "Late night talk", which is the edge case here: a room without people must not count as hot.

For the check-in, I add two shop items, "Rocket" at 1200 and "Halo" at 500. I give Leo enough coins and have him buy only the Rocket, so the test tells "items others took" apart from "items in the store". I open the dialog through SchemeUtils with router://openSigninDialog, settle, click "tvSignUp", and settle again. The texts should hold "Rocket" and "1200" and must not hold "Halo". Checking the exact string "1200" assumes the price is rendered bare, as its own text, and I should confirm that in the dialog's layout.

For supporting changes, I need SystemClock and MotionEvent imports. I should check that JSONObject, SchemeUtils, BackendStore and AccountManager are already imported in this class. I also need to check that the backend store offers setFloatingBall, addShopItem, setCoins, equipBuy, enterRoom and roomMembers, and that the fake server answers the matching endpoints, and add whatever is missing. Sibling suites get similar tests: the Feed test of the Meet list leading into her room, and the Message test of the stranger-limit tip. These probably depend on the same store work.

Together, these tests pin down outcomes visible to the user and confirmed on the backend. The ball routes to the busiest room and actually joins it. Search shows only rooms that are occupied, plus their hosts. The check-in dialog shows bought items with their price and leaves out unbought ones.